On the cloud mall screen, when there are exactly eight product categories, the eighth real category is mistaken for the "all categories" entry. Its cell shows the "全部分类" icon and label instead of its own image and name, and tapping it opens the all-categories page instead of that category. Only the placeholder cell that appears when there are more than eight categories should behave that way.

Right now both the fragment's click handler and the `convert` method of `CloudCategoryAdapter` decide "all categories" by position alone: last item and position at least 7. `showCategoryView` shows every category when there are eight or fewer, and otherwise shows the first seven plus an empty `ClassesBean`. With exactly eight categories, the eighth real category also sits last at position 7, so the position test catches it. The rule needs to depend on whether the cell is the appended bean, not on where it sits.

In the fragment I keep that bean in a field, `mAllCategoryItem`, have `showCategoryView` append that same instance, and compare the clicked item to it by reference. That is exact and does not depend on the bean's contents. The adapter has no reference to the fragment's bean, so there I keep the position test and also require `getId()` to be null. This probably assumes real categories always carry an id, which still needs checking. A test should cover both cases: with eight categories, the eighth cell shows its own name and opens its own category; with nine or more, the eighth cell shows "全部分类" and opens `CategoryAllActivity` with `categoryJson`.